The palette helper imports the suspend-based artist cache store under an alias that makes it look like the plain artist cache store. Anyone reading the colour lookup or the composable code can easily assume the non-suspending store is in use. I want the code to refer to the store by its real name, so it is clear which cache backs palette colours. Behaviour should not change.

Right now PaletteUtils imports unnamed.ArtistCacheStoreSuspend and renames it to ArtistCacheStore on import. Three places use it under that alias. The cover colour lookup reads getCache().colorState(cacheKey).value and falls back to getOrLoad inside runCatching. The composable builds cachedColor by remembering colorState(artworkUrl). Because of the alias, a reader sees the name ArtistCacheStore and may think the ordinary store is involved. That matters most in the lookup, where getOrLoad is called from a suspending context. The mismatch is only a naming problem, but it makes the code mislead whoever reads it.

I'll drop the alias and import the type under its own name, then update the three call sites to match. I could instead switch to the non-suspend store. That would be a change in behaviour, not a clarification, so I'm not doing it. Nothing else in the file uses the alias, and other files import the store on their own, so nothing outside this file has to change. Since behaviour stays the same, no new tests are needed. If there is a check at all, it is just that the file compiles with the same cache keys, the cover key for the composable and cacheKey for the lookup.